Lambdas and suspend blocks across the app still return the unit value through an unclearly named class, `i7.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The return value should be the standard one everywhere, so readers recognise it at once and the code stays consistent.

In `RetryFlagSuspend`, `invoke` builds a fresh lambda with `state` and the continuation, calls `q` with a unit value and returns it. The body then runs `i7.c_2.Z(obj)`, sets `state.d = true` and returns `o_2.a`. That value is only a "nothing to return" marker, and the name `o_2` says nothing about what it is. I'll import `kotlin.Unit` in place of `i7.o_2` and use `Unit.INSTANCE` in both spots. I'm not changing the one-way flag: `state.d` is still set to true and never cleared.

I'm making the same swap in many other files. Some use a qualified `i7.o_2.a` and some import `o_2`, so I should update the imports as well. A plain rename would still leave a nonstandard type. The behaviour should stay the same only if `o_2.a` really is Kotlin's Unit singleton, so I still need to check that. After that, I'll search for any remaining `o_2` uses. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `state.d` ends up true.